When the IPC runtime is stopped and a new start() follows quickly, the stop can remove the state listener and stop the heartbeat that the new start just installed. The restarted runtime then sends no state updates and no heartbeat. A stop must only tear down its own session.

In IpcRuntime's stop path, a locked block takes rpcServer and eventsServer into a pair and nulls the fields. After the lock is released, the code calls engine.clearStateListener() and stopHeartbeatLoop(). Between the release and those two calls, a start() can take the lock, create new servers, register its own state listener and start its own heartbeat. The late clear and stop then remove those new pieces, so the fresh session is left without a listener and without a heartbeat. The fix is to move both calls inside the same locked block, just after the fields are nulled. They still happen before the servers are joined or stopped, so no state gets pushed to a closing events server. A start() that runs afterwards then keeps whatever it installs.

This assumes both calls are cheap and never suspend or wait on anything that needs the lock. I should check that stopHeartbeatLoop only cancels the loop and does not join it. I also need to confirm that start() sets up its listener and heartbeat under the same lock. The runCatching around clearStateListener stays, so a failure inside the lock is only logged. A test should run stop and then an immediate start, and check that the engine's listener is still set and the heartbeat keeps running afterwards.